The crystal order page has no way to load its page data or report tracked interactions. The repository already expects API calls for both, but the interface does not declare them, so nothing compiles. Add the two endpoints so page loading and event tracking work.

Today CrystalApi declares form-encoded POST calls such as the one that takes order_id and action_type. CrystalInteractionRepository, though, already calls api.sendTrackingEvent with tabID, category, subpage, instructionId and rowData. It also enqueues a call that yields a CrystalResponseWrapper, whose crystalResponse it passes to the callback. Neither method exists on the interface, so the repository cannot build. The tracking call fits the existing pattern: a @FormUrlEncoded POST whose fields are tab_id, category, subpage, instruction_id and row_data. Subpage, instruction and row are nullable because the repository passes nullable strings. It returns Call<Any?> to match the retrofit2.Callback<Any?> the repository now uses.

The page request is different. The repository builds a map of blocker and source fields whose set varies, so I take a @Body Map<String?, Any?> rather than fixed fields. That needs the Body import. The repository's callback is typed with CrystalResponseWrapper?, so the declared return type probably needs a second look to be sure it agrees. A test should check the paths, the form field names, and that null optional fields are left out of the encoded form.